Copying one text info into another currently loses the source's font and color whenever the source has no added color or font entity. The copy ends up with the defaults instead. The copy should keep the source's current font and color, and its current size as well.

In the copy method, setCurFont and setCurColor run right after setLineSpacingPercent. setTextColor and setTextTypeface with the source's add entities only run at the very end. As the existing comment notes, a null entity makes the current color fall back to defaultColor, and the font setter behaves the same way. So any source without entities overwrites the font and color that were just copied. The size is never copied at all.

A null check around the entity calls would still let a non-null entity replace the copied current values. Putting the entity setters first, then setCurFont, setCurColor and a new setCurSize, means the current values always win. Each setter raises its change flag, so handleCurPaint still rebuilds the paint. I need to check that setCurSize exists and raises a flag like the others. A test should copy a source with null entities but a custom font, color and size, then assert all three survive. It should also cover a source that does have entities.